AddressEditScreenContent's restart lambda sends its recompose flags through a string-resources helper, StringResources, instead of the Compose runtime's own flag-normalizing routine. The call site should use the real Compose runtime helper, matching the other restart lambdas, so forced recomposition of AddressEditBody behaves as the runtime expects.

Right now the invoke method builds two ints, flag and flag2. It ORs 1 into this.changed to force recomposition, and it passes this.defaultFlags through as well. Both go through StringResources.updateChangedFlags, and then on to AddressEditScreenKt.AddressEditBody as the last two arguments. Flag normalization belongs to the Compose runtime. Routing it through a helper named for string resources is misleading, and it ties this class to something unrelated. The same replacement is happening in sibling lambdas such as BottomSheetContentBlock, ReapplyCallback and SpinnerStyledAction, so I'm keeping this file consistent with them.

I'll call RecomposeScopeImplKt.updateChangedFlags for both values. I'll keep the `| 1` on the changed word only and leave defaultFlags unforced. I'll also add the imports for RecomposeScopeImplKt and Composer. The argument order of AddressEditBody stays untouched, with the two flag ints last. Whether StringResources still has other callers needs a look. A test should confirm that bit 0 reaches AddressEditBody set in the first flag word and that the defaults word is passed through normalized.